The automatic upgrade fails to fetch the new installer. The download addresses for both the Windows setup executable and the Java install jar come out wrong: they begin with the local installation folder instead of a web address. Upgrades should download from a randomly chosen update server, so users can get new FastFaxer releases.

In CL_AutomaticUpgradeThread, URL_AUTO_UPGRADE_WIN and URL_AUTO_UPGRADE_OTHER are each built as CL_Path.getDefault() followed by "http://", then a server from CL_Servers.getRandomServer(), then the /DOWNLOADS/ path and the file name. The local path prefix makes the string a file path with a URL glued on the end, so it can never be opened as an HTTP address. The prefix probably came over from the PATH_AUTO_UPGRADE_* fields next to them, which do need CL_Path.getDefault() because they name the local Upgrade/ folder where the installer is saved.

The fix is to drop the CL_Path.getDefault() prefix from the two URL fields only, so each starts with "http://". The PATH_ fields keep their prefix and stay as they are. I am not adding any URL-building helper, because the file names are already hardcoded next to the fields. Each field still calls getRandomServer() on its own, so the two URLs may point at different servers. That is harmless, since only one is used depending on the platform. A test should check that both URL strings start with "http://" and end with the right file name, and that the local paths still start with the default folder.